Text files read as GB2312 sometimes show garbled Chinese characters once they are longer than the read buffer. The last entry is also dropped when the text does not end with a separator, and the stream is left open. Every character and every entry should come through intact.

Right now MainView reads the stream in 2048-byte chunks and turns each chunk into a String with GB2312 on its own. A two-byte character that falls across a chunk boundary gets split, so both halves decode to junk. I'll gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in a reader would also work, but collecting the bytes changes the least and keeps the empty-file path the same: content stays empty and the parse is still skipped. The stream is never closed today. I'll close it in its own try after reading, so it still runs if a read fails.

The splitter pushes a piece only when it finds a separator, so any text after the last one is lost. I'll push that tail whenever lastIndex < len. Tests should cover a character straddling byte 2048 and input with no trailing separator.